Several fields in the map scene renderers have names that do not match what they hold. On LakeRenderer, the field for the road tiles is called `flowerLayer`. On PoleRenderer, ground, flower-field, smerch and road layers are called wave, crest, foam and reed. This misleads readers. The fields should be renamed for what they hold, with no change in rendering.

In LakeLayer, the road block reads `renderer.flowerLayer`, a FlowerLayer. It uses that field's `interval`, `width` and `model` to place a node at height 0.15 on every index divisible by the interval. The comment says the road model is being used, so the field name is wrong and the code hides its own intent. In LakeRenderer I am renaming the field to `roadLayer` and keeping its FlowerLayer type. That means this call site, and probably others, have to follow. I am also renaming the local variable to `roadLayer` so it reads consistently. Only names change here: the index test, the width/50 and interval/100 scales, and every other constant stay as they are.

I am doing the same cleanup in the same pass elsewhere. That covers PoleRenderer's layers and the `sunDirection`/`skyOffset`/`skyProgram`/`water`/`lilyLayer` fields, plus `corridorWidth` and `fireEffect` in DragonSpawner. Any remaining references to the old names still need a look so the build compiles. A test should confirm that the road nodes still land on the same indices with the same scales.